Tidy up two small spots in LocationService that static analysis or reviewers flag as noise. The update interval constant carries a redundant cast, and the location callback stores the last location in a throwaway local before passing it on. Behaviour should stay exactly the same.

UPDATE_INTERVAL_IN_MILLISECONDS is built as (long) 1000 * 60 * 5L. The trailing 5L already makes the whole product a long. The value is small, so int overflow is not a concern either way, which makes the explicit cast pure noise. FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS is derived from it by halving, so it keeps the same value too. I could rewrite the expression as a single literal, but keeping 1000 * 60 * 5L preserves the readable "five minutes" intent.

In the LocationCallback, the code assigns locationResult.getLastLocation() to a local loc that is used once, on the next statement, in setCurrentLocation. Passing the call result straight through is equivalent, including when it returns null, because setCurrentLocation receives the same value either way. The mLocationUpdatesStarted flag handling before it is untouched. There is no behaviour change worth a new test. At most, a check that the interval equals 300000 ms and the fastest interval equals half of that would pin the constants.